CameraBasePanel exposes the same objects under two names: `printListener` duplicates `consultationState`, and `instanceId` duplicates `skuUnit`. The pattern panels still use the alias names. This makes the code confusing, and `instanceId` has to be kept equal to `skuUnit` by hand. There should be one name for each object, with no change in behaviour.

In CameraBasePanel, `printListener` is a final field initialised to `consultationState`, so it always refers to the same object. `instanceId` is assigned `skuUnit` in the SKU initialisation code right after `skuUnit` is built. Its doc comment says it is "kept equal to skuUnit", which is an invariant someone has to remember to maintain. The pattern panels use these aliases: BlushPanel passes `printListener.getListener()` in two builders, and the hair, eye-shadow, foundation and eyeliner panels read busy/processing flags, face data, options and config through `printListener`, and the SKU through `instanceId`. I am removing both alias fields and the `instanceId = skuUnit` assignment. Keeping one of the aliases and deleting the canonical name would be worse, because most of the base class already uses `consultationState` and `skuUnit`.

Every reference has to move in the same change, because once the fields are gone any file that still uses them will not compile. In BlushPanel that means both `setListener` calls. Files not listed here still need a search for `printListener` and `instanceId`. One subtle case: `instanceId` was only set during SKU initialisation, so code that read it earlier or later might see a different value than `skuUnit` would give. I need to check for any reassignment of `skuUnit` that was not mirrored into `instanceId`. A test should confirm that blush apply effects still get the listener from `consultationState`.